The per-level result object uses vague or inconsistent field names: target, movesLeft, reflectNum, points, rewardCoins, and so on. Several screens and skills read it, and it is hard to tell which value means what. The fields should carry clear, consistent names. Every reader should be updated, including the lucky-pack opening logic, so that gameplay stays the same.

LuckyPackStep reads grid.boardData.target to get the progress ratio, which is clearedCount over targetCount. It then compares grid.boardData.movesLeft against 3, 7 and 10, depending on the branch, to decide whether the pack opens. Those names are being replaced on the level result. The target becomes targetPair, which the HUD already uses under that name, and the moves counter becomes remainingShots, the same field the new judge rule in GameConfig uses. Here I only swap the two reads. The thresholds, the 200-per-combo tile bar with its minimum of one combo, and the progress cutoffs all stay as they are, because the goal is renaming, not rebalancing.

The change is broader than this file. LevelHud moves to score and reflectCount. SuccessScreen moves to firstPassReward, bonusReward, newStars, maxStars and score. BossJumpStep calls GameConfig.judge and chain.proceed. Anything else that reads the old names probably needs a look too, because any reference I miss breaks compilation. A judge test should fix the four outcomes: goOn, fail, reward and success. It should also cover an empty board with a target of zero, which counts as success.